The shared text helper in app.common is still called TextUtils2. Every caller, including MessageParser and several Android activities and formatters, has to import that awkward suffixed name. The helper should be referred to everywhere by the plain name TextUtils, with the same split, blank-check and padding behaviour as before. That way the codebase uses one consistent name and nothing breaks at compile time.

Today MessageParser imports app.common.TextUtils2 and calls its split and isNotBlank methods in parseList and parseAt. The same goes for LoanInstallmentsBaseActivity, LoanPaymentActivity, PersianDateFormatter and the Pichack cheque activity, which also use padWithZeros and isBlank. The class is being referred to as app.common.TextUtils instead. Any file that keeps the old import will probably stop compiling, so every reference has to move together. That includes further files beyond the ones I'm touching here, and I still need to sweep the whole project for "TextUtils2".

This is a pure rename at call sites, so I'm not adding an alias or wrapper class. The method signatures stay identical: split(String, String), isNotBlank, isBlank and padWithZeros(String, int, PadSide). One thing to watch is Android's own android.text.TextUtils. Some activities may also use it or need it, and a clash there needs a look. The existing tests for parsing and for the date and time padding should still pass unchanged. They should pin down that split on "," and zero-padding to 2 digits behave exactly as before.